The side menu screen does not build. It imports packages that have since moved under `app.`, and it calls a share action that it never defines. Its entries for rating, sharing and feedback have no working behaviour behind them.

We want the screen to compile against the current package layout. Its entries should work:
- Rating opens this app's store page, falling back to the web page when no store app is installed.
- Sharing opens the system share sheet with a short message containing the store link.
- Feedback opens an email app addressed to the support mailbox with a set subject, and shows a short message when no email app exists.

The activity still imports `LanguageManager` from `language` and `getPrefs` and `isPremium` from `util`. Those now live under `app.language` and `app.util`, as the sibling screens' imports also show. The `sectionA` click listener calls `shareApp()`, which does not exist in the class. The native ad call passes its last argument by the name `cacheAd`, which probably no longer matches the parameter name of `showNativeAd`. The other callers pass that trailing `null` by position, so I'll do the same. Together these keep the screen from compiling, and the menu's share, rate and feedback entries do nothing useful.

I'll fix the imports and define the missing actions as member functions on the activity, since the listeners call them there.

Rating first tries a `market:` details intent for `packageName`. If it throws `ActivityNotFoundException`, it falls back to the https store page for the same id.

Sharing builds an `ACTION_SEND` intent with type text/plain. The text comes from a formatted string resource with the store link substituted in, and it goes through `Intent.createChooser` so the user always gets the share sheet.

Feedback uses `ACTION_SENDTO` with a `mailto:` URI, so only email apps match. It sets the recipient array and a subject from resources, and catches `ActivityNotFoundException` to show a toast through `app.util.showToast`. I use `packageName` rather than a hard-coded id so debug and release builds point at their own listing.

Several things still need a look:
- The string resources `share_app_text` (with one format argument), `share_app`, `feedback_subject`, `send_email_using` and `no_email_app_message` must exist.
- The `showToast` signature must accept a context and a message.
- I should check which other menu entries should call the rating and email actions.

A Robolectric test should assert the action, data URI and extras of each started intent. It should assert that the share text contains the package name, and that the https intent is started when the `market:` intent cannot be resolved.